The nickname dialog's helper classes use placeholder parameter and local names like paramEditText, paramInt1 and str1, plus a field called app that actually holds a LoginManager. This makes the text watcher, save listener and callback hard to read. Give them descriptive names, with no change in behaviour.

NicknameTextWatcher's constructor takes paramEditText and paramButton and stores them in fields already named editText and button. Its three TextWatcher methods use paramCharSequence and paramInt1..3, which hides what each integer means. In onTextChanged the second and third ints mean before and count, while in beforeTextChanged they mean count and after. Those differ, so I'll name them per method to match the TextWatcher contract. onTextChanged reads editText directly rather than the passed sequence, so renaming its arguments can't affect the green-button logic.

The sibling classes get the same treatment. NicknameSaveListener gets nickname, length, user, callback, userId and sessionKey. NicknameUpdateCallback gets errorCode or statusCode, message and data. DialogDismissListener gets view. NicknameDialog's app field becomes loginManager, so every use of dialog.app has to follow in the same pass or the build breaks. A search for remaining references is worth doing. No tests change. The existing behaviour of the 2–12 length check, the empty-name toast and the 200/"1" success path should simply still hold.